After a rotation or other configuration change, the system recreates the rewarded-ad dialog without the callbacks it was given when it was first shown. The dialog then appears with a watch button that cannot do anything. A recreated dialog that has lost its callbacks should close on its own, so users never see a non-working prompt.

The dialog keeps `onWatchClicked` and its sibling callbacks in plain fields that the caller sets before showing it. They are not part of the arguments bundle or saved state. When the fragment manager restores the dialog after a configuration change, it creates a fresh instance through the no-arg constructor, so those fields are null. The restored dialog still inflates from the layout resource held in `layoutRes` and wires its buttons, but tapping watch has nothing to call. Making the callbacks survive would mean moving them into a shared view model or result API. That is a bigger change than this warrants, and the caller's lambdas probably capture the old activity anyway.

So I'll override `onCreate` and, after `super.onCreate`, call `dismiss()` when `onWatchClicked` is null. I treat that one callback as the marker for whether the dialog was set up by a caller. This class exists in several variants, and each needs the same override. The comment explains why the dialog closes. A test should rotate while the dialog is open and check that it is gone, and that a normally shown dialog stays up.